The notification detail screen sets up its toolbar through an action bar type and calls whose names (`a_2`, `e`, `d`) say nothing about what they do. A reader cannot tell that the built-in title is hidden or that the up arrow is shown. The toolbar code should read plainly as standard AppCompat action bar setup, with the screen behaving exactly as it does now.

Today `NotificationDetailActivity` writes the formatted notification time into `tvTitle`, then takes `getSupportActionBar()` as an `a_2`. If it is not null, it calls `e(false)`, `b(DrawableRes.ic_vector_back_white)` and `d(true)`. The comments and the custom title view suggest these calls hide the default title and turn on home-as-up, but the names do not confirm it. I plan to type the variable as AppCompat's `ActionBar` and call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The null check, the drawable, the call order and the navigation click listener all stay as they are.

I am leaving the `b(...)` call unchanged because its meaning is unclear and I won't guess. It still needs a look once the type is settled. The same block appears in `NotificationActivity`, `MySubscriptionActivity` and other toolbar screens, so I will update them the same way to keep them consistent. A check should confirm that the screen still shows only the custom timestamp title, shows the white back arrow, and closes through the listener when tapped.